Model domain relations cannot be cleaned up together with the data they hang off. When an element version, a branch or a version picker goes away, or when a branch is trimmed down to what certain pickers still use, the matching domain relation rows are left behind. Element relations already get this cleanup, or are getting it now, and domain relations need the same lookups and deletes. Otherwise stale rows pile up and later reads return relations for versions that are gone.

Today the domain relation entity offers read queries such as `byFromId`, which finds rows by from element, branch and version. It has no bulk delete. I am giving it the same family of named queries that `XmElementRelationPO` is getting: `fromElementVersion`, `deleteForElementVersion`, `deleteForBranch` and `deleteForBranchPicker`. With matching names, the calling code can probably treat both relation entities the same way by entity prefix. That is also why I add `fromElementVersion` even though it has the same filter as `byFromId`. A domain relation also carries its own `pickerId` in its key, which an element relation does not. So it needs an extra `deleteForPicker`. Its `deleteForBranchPicker` also needs an extra condition: a row survives if its own picker is in the list, or if one of those pickers still picks its from version in `XmVersionPickedElementPO`.

There are some edge cases. An empty `:pickerId` collection in `IN`/`NOT IN` may fail depending on the JPA provider, so callers probably need to guard against it. Bulk JPQL deletes skip the persistence context, so callers need to flush or clear around them; that still needs checking where they are wired in. Tests should show three things. `deleteForBranchPicker` removes only rows in the given branch. It keeps rows owned by a listed picker or whose from version a listed picker picks. `deleteForPicker` leaves other pickers' rows alone.